Users can already give an app a custom icon, but they cannot give it a custom name. Users want to rename an app so the launcher shows their chosen label. The new label should be stored alongside the app's icon, and setting a name should not wipe or replace the icon the app currently shows.

The custom icon store keys entries by CacheKey, built from the target component and user, and keeps them in cacheEntries. Saving goes through saveEntry, and a missing entry can be filled with loadEntry. Nothing here stores a label alone. I'll add a method that takes the ItemInfoWithIcon and the label. It reuses the cached entry if one exists and otherwise loads one. If that entry still has no bitmap, it copies the item's current iconBitmap and iconColor, so that saving a label never leaves a blank icon behind. Then it sets label and saves.

I'm keeping the fallback tied to a null bitmap so that an existing custom icon is never overwritten. Callers probably include a rename dialog, and the label should probably be applied to the visible item afterwards; that code still needs a look. Tests should check two things: renaming an app with a custom icon keeps that icon, and renaming an app without one stores its current icon plus the new label.